The pack screen's mode-switch controls sit behind field names that describe something else. The backing image is stored as `iconRect`, the tappable button's sprite as `lockRect`, and the button tile as `zoomAnimator`. Both the data loader and the level manager use these names when loading, drawing, routing touches and releasing the images. Anyone reading this code would expect a lock icon and a generic zoom effect, not the mode switch that appears once more than one level is passed. The fields should be renamed so they say what they hold, with behaviour left exactly as it is.

Today the level manager works with three fields on `packScreen`. When `RankScreen.passedCount > 1`, it forwards touches to `zoomAnimator.handleTouch`. In the same case it draws the `iconRect` bitmap fitted to that record's second through fifth values, then draws `zoomAnimator`. It also loads the `iconRect.first` bitmap with the fourth and fifth values, and releases `iconRect.first` on cleanup. In the data class, the second data line in that part of the loader fills `lockRect`, and its drawable and bounds become the `zoomAnimator` Tile. That tile zooms in and sends taps to `RateAppListener`. The comment beside the touch routing already calls this "the mode switch", but none of the field names say so. "Lock" and "zoom animator" name neither the purpose nor the contents.

I'll rename by role: `modeBackgroundSprite` for the backdrop record, `modeButtonSprite` for the button's source record, and `modeButton` for the Tile. I'm keeping the IntRecord and Tile types and the field layout (first for the drawable id, then four ints) unchanged, so parsing, the fitted draw call, and the bitmap cache load and release calls all stay as they are. Adding a wrapper class for the mode switch would be tidier, but this is a naming fix and I want the change to stay mechanical.

Every reference in both files has to move together. That covers the declarations and the parse lines in the data class, the Tile construction, `setBounds`, `enable`, `slideIn` and `setTapListener`, and the comment there. In the level manager it covers the touch, load, draw and release sites. Other files that reach these package-visible fields would need a search. No behaviour should change, so the compiler is the main check. A quick manual pass should confirm the button still appears, zooms in and responds to taps only when more than one level is passed.